RegisterDialogListener reaches into HomeFragment only through static helper accessors like getRegisterDialog, setRegisterDialog, setPendingDialog and onMatchNoticeDismissedHulk. These obscure what the callbacks actually do, and the last name says nothing about registration. Cancel and confirm should read as plain operations on the fragment's own dialog state, with unchanged behaviour.

Today both onCancel and onConfirm call HomeFragment.getRegisterDialog(f).clearListener() and then HomeFragment.setRegisterDialog(f, null). onCancel then shows the novice target page. onConfirm stores the result of AndroidUtils.showLoginRegisterDialog through setPendingDialog, reads it back with getPendingDialog, and attaches a dismiss listener that forwards to HomeFragment.onMatchNoticeDismissedHulk. Those static forwarders add nothing except indirection. The dismiss handler's name points at the match notice even though this is the register path, which makes the flow hard to follow. Since HomeFragment already exposes several dialogs as public fields, I'll access f.registerDialog and f.pendingDialog directly and route dismissal to an instance method, onRegisterDismissed. That matches how other listeners, like HomeRefreshListener calling fragment.loadData(), are moving to real member calls.

HomeFragment must expose registerDialog and pendingDialog as accessible fields and declare onRegisterDismissed, probably by renaming the old handler. The old static helpers can then go once nothing else calls them, which still needs a check. The null assumption stays the same: registerDialog must be non-null when either callback fires. A test should confirm that after cancel or confirm the register dialog's listener is cleared and the field is null. For confirm, it should also check that pendingDialog holds the shown login dialog and that dismissing it reaches onRegisterDismissed.